Three identifier fields on the order model are typed as strings: the creator's id (createId), the preset product id (preProId) and the preset product type (preProType). They are numbers, and other entity fields such as id are already Integer, so callers have to parse and format them to pass them on or compare them. Code that fills in an order needs them as nullable integers so they match the rest of the numeric ids and can be left unset. Field names stay as they are.

Right now OrderBean declares createId, preProId and preProType as String, each with a plain String getter and setter. Other numeric fields in the class use Integer, for example id and isCreate, and the three ids are conceptually numbers. Keeping them as strings forces conversions at every caller and leaves "" and null as two separate ways to say "not set". That is the mismatch I want to remove.

I'm changing the three to Integer, not to primitive int as redMark is. A primitive would turn a missing value into 0, and for ids 0 could read as a real reference. With Integer, null still means absent. The companion change to OrderConfigBean follows the same line: editPrice goes from boolean to Boolean, with getEditPrice/setEditPrice replacing isEditPrice. I'm moving the fields and accessors to the end of the class. That is only where they sit; the names stay the same, so the property names used in serialization don't change.

This breaks callers at compile time. Anything that calls setCreateId, setPreProId or setPreProType with a String, or treats their getters as String (concatenation, equals against string literals, TextUtils-style empty checks), needs a look and probably a rewrite. I also need to check how these beans are filled from JSON or maps. If the data sometimes holds "" or values that aren't numbers, mapping to Integer may fail where String never did. A test should round-trip an order with each of the three set to a number and to null. It should confirm the values come back as the same Integer or null, and that an absent field stays null rather than becoming 0.